The string helpers in the shared Util class have names that hide what they do. The formatting helper used to build request URLs also appends a trailing string, which its name does not say. Two concatenation helpers have look-alike names although one returns a String and the other a StringBuilder. Clearer names are wanted so call sites read correctly, with no change in behaviour.

In this comment-list task, onPreExecute builds the URLs for requests 67 and 70. It calls Util.appendFormatted with the server_comment_getlist or server_comment_remove resource, an empty argument array, the builder and "?profileId=". It then adds profileId, typeId and type. The helper evidently writes the formatted resource and then the suffix, but its name mentions only the first step. The loop that fixes relative image paths builds its replaceAll regex with Util.concatStrings(quotMark, "/img/") and the same call for "/image". That helper returns a plain String. Elsewhere Util.concatTwo returns a StringBuilder that callers chain append on. So I plan to rename the formatter to say it appends the string too. The String-returning join takes the short two-argument name, and the builder variant gets a name that says it yields a builder.

The reused name is the risk. Every existing concatTwo caller, such as the broadcast list, must move to the builder name in the same step. Otherwise a call would silently resolve to the String version. Most mixed-up calls probably fail to compile because the return types differ, but I will still check each one. The other appendFormatted callers, such as broadcast and other-profiles, change in the same way. A test should confirm that the request URLs and the rewritten image paths come out character-for-character the same as before.